Clean up the parameter and local variable names in the heartbeat alarm receiver. The `Alarm` class uses awkward names like `paramContext`, `paramIntent` and `localPendingIntent` throughout `cancelAlarm`, `onReceive` and `scheduleAlarm`. These names don't match normal Android conventions and make the code harder to read and maintain. Rename them to plain, conventional names and keep the Javadoc `@param` tags and the debug log message in step with the new names. Behaviour must not change: scheduling, cancelling and the heartbeat broadcast should work exactly as before.

The receiver has three methods. `cancelAlarm` builds a broadcast `PendingIntent` targeting `Alarm` with request code 0 and cancels it through `AlarmManager`. `onReceive` sends the `GTALK_HEARTBEAT` broadcast and logs it. `scheduleAlarm` checks the active network, cancels the alarm when there is no network info or the network is not connected, and otherwise builds the same `PendingIntent` and picks an interval starting at 5. All of this logic is fine. The only problem is naming: `paramContext`, `paramIntent` and `localPendingIntent` are noisy prefixes that carry no meaning.

The fix is a mechanical rename. `paramContext` becomes `context`, `paramIntent` becomes `intent`, and `localPendingIntent` becomes `pendingIntent`. I also update the two `@param` Javadoc tags so they don't point at names that no longer exist. The log text "Heartbeat sent: paramContext=" becomes "context=" so the output matches the code. That changes a debug string, but nothing should depend on it; anything that greps logs for it would need a look.

Nothing else changes. The request code 0, the flags 0, the `Intent` targeting `Alarm.class` and the connectivity branches all stay the same, so the `PendingIntent` built in `scheduleAlarm` still matches the one `cancelAlarm` cancels. That match is the edge case I care about most. `onReceive` never reads `intent`, so renaming it is purely cosmetic. I could rename `cm` or `alarmMgr` too, but they are already readable, and keeping the change narrow makes review easy. Other files may use the same naming style and can get the same treatment separately. A test only needs to confirm the build compiles, scheduling followed by cancelling still removes the alarm, and `onReceive` still sends the heartbeat broadcast.